The Gear handler classes (engine, app and watch face), their message-type constants and the transfer controller now expose a different set of method names. The provider still calls the old ones, so it no longer builds against them. The provider should talk to the handlers through their current API and keep exactly the same behaviour: old handlers torn down on reconnect and on shutdown, commands and key/value messages routed per service, heart rate read back, and transfer start, completion and cancellation reported as before. This keeps the watch integration working.

Today the provider manages three handlers, `gearEngineHandler`, `gearAppHandler` and `gearWatchFaceHandler`. When a service connects it tears down any previous handler with `disconnect()` and nulls the field. It wires up listeners with `setResultsTransferInterface` and `setAppHandlerInterface`. It forwards commands through `sendCommandWithData` and `sendCommandWithKeyValue`, and it drives a workout transfer through `requestWorkoutTransfer`. It reports results back to `fileTransferObject.controller` with `transferFailed()` and `transferStarted()`. Cancellation and completion are signalled to the watch with `MESSAGE_TYPE.TRANSFER_CANCELLED` and `TRANSFER_COMPLETED`. None of these names exist on the handlers any more, so every call site has to move.

The mapping is mostly one to one. `disconnect` becomes `close` everywhere: on reconnect, inside each `onConnectionLost`, and in the shutdown path. The send methods become `sendWithData` and `sendKeyValue`. The listener setters become `setResultsInterface` and `setAppInterface`. `getLastHeartRateValue` on the app handler becomes `getHeartRate`. `sendWorkoutInitiated` becomes `sendWorkoutState`, `updateDeviceData` becomes `sendUserInfo`, and `requestWorkoutTransfer` becomes `sendTransfer`. The constants become `transferError` and `transferComplete`. The public methods of the provider interface itself, such as `sendCommandWithData` and `getLastHeartRateValue`, keep their names, because callers outside the handlers depend on them. I could add thin wrapper methods on the handlers under the old names to avoid touching this file. But that leaves two names for each operation, so I am renaming the call sites instead.

The controller is the delicate part. The failed/started pair now surfaces as `onConnected()` and `onError()`. These names are unclear, and they read almost backwards. According to how the transfer manager's listener interprets them, `onConnected()` stands for failure and `onError()` for a successful start. I still need to confirm that on the listener side before relying on it. The three branches must keep their meaning. If `canTransfer` is false, or if there is no engine handler at all, the controller gets the failure signal. Otherwise it gets the started signal, and it gets exactly one of them per request. Because the names mislead, I am rewriting the comment so it states which call means which, rather than leaving a reader to trust the method names.

Edge cases stay as they are. Every call on a handler is still guarded by a null check, and the field is cleared after `close()` both on reconnect and on connection loss. The app listener is still attached only when `gearProviderDataInterface` is non-null, and otherwise later through `setProviderInterface`. With no app handler, `getLastHeartRateValue` still returns 0. The completion and cancellation callbacks inside the file-transfer listener still re-check `gearEngineHandler` for null, because the connection can drop mid-transfer.

Other files need checking too. Anything else that still uses the old handler names, such as an older provider variant or `GearMessageTranslator`, needs the same treatment. I also need to confirm that `MESSAGE_TYPE.transferError` really is the message the watch expects on cancel. Its name suggests an error rather than a user cancel, and the watch side may treat the two differently.

A test should pin down the controller contract. A transfer with `canTransfer` false, and a transfer with no engine handler, should each produce only the failure signal. A successful transfer should produce only the started signal. The test should also check that cancelling sends the cancel constant and completing sends the completion constant to the engine, that reconnecting a service closes the previous handler exactly once, and that commands reach the right handler for each `GEARService` value.